The Robolectric tests that share the base test case do not stay isolated from each other. Each test gets a fresh application, but process-wide singletons keep what earlier tests left behind: the request queue, the HTTP client, the network manager, and the event bus with its subscribers. The result is leaked state and order-dependent behaviour, and a new end-to-end run would inherit the same stale state. Every test should start clean.

The base class starts and resets the stub server before each test, and the main looper is driven until a condition holds. Robolectric builds a new application for every test but keeps classes loaded, so static singletons outlive the test that created them. RequestManager.instance probably still holds a Volley queue tied to the previous app's context and threads. HttpClient and NetworkManager keep their instances. EventBus's default instance keeps activities from earlier tests registered as subscribers, so events can reach dead screens, or a later registration can collide with a stale one. The new AppRun flow, which goes from the splash through login, extends this base and would pick up the same leftovers.

I'll add an @After hook. For RequestManager I stop the running instance and then null the field, since its queue threads should not linger. HttpClient, NetworkManager and EventBus.defaultInstance only need to be cleared, and I do that by reflection with setAccessible, because their fields may be private and EventBus is a library class I can't edit. The ordering is deliberate: stopping the queue comes before anything else is dropped. The field names are strings, so a rename would fail loudly through NoSuchFieldException, which I prefer to a silent skip. A useful check is to run two login tests back to back and confirm that the second sees a fresh request queue and no leftover subscribers.